Tapping an image in the calibration/training data list does not open a viewer that works. The code sends the image pager a list of plain path strings, but that screen reads "images" as a list of pojo.Image objects. Image files should open in the pager at the tapped picture. Document launches and image launches should both point directly at their activity classes, now that those classes are available in this tree.

Right now the click handler launches both viewers by string name through setClassName, using "office.PDFViewActivity" and "sylanex.ImagePagerActivity". For images it builds an ArrayList<String> of paths. A hand-off comment explains why: ImagePagerActivity reads the "images" extra as ArrayList<pojo.Image>, and that type was not yet in this tree. Now pojo.Image, office.PDFViewActivity and sylanex.ImagePagerActivity can all be imported. So I can do what the comment asks: build an ArrayList<Image> and add an Image for each path. I can also drop the string class names in favour of setClass with the real classes, so the compiler checks that they exist.

I'll construct each entry as new Image(path, null). The second argument is probably something like a caption or URL that the pager treats as optional, so that is worth a quick look at the Image constructor. putExtra still needs Image to be Serializable or Parcelable to go into an Intent, and I should confirm that. The index logic stays the same: it counts only image-type items and records the position when item == bean, so the pager still opens on the tapped image. A test should check that tapping the second image in a mixed list passes a list holding only the image entries, with image_index equal to 1.